The wait dialog class in the UI fragment package is named WaitprogressFragment1. The lowercase "p" breaks the usual casing, and the trailing "1" suggests a leftover copy rather than the one real dialog. Every caller has to carry that awkward name, and fields named after it, such as waitProgressFragment1 in SimCardViewmodel, spread the confusion further. I want the class to have a clean, conventionally cased name, and every user of it (the SIM card view model and anything else that references it) updated to match, with no change in behaviour.

SimCardViewmodel holds a waitProgressFragment1 field of type WaitprogressFragment1. initWaitDialog creates it inside a runnable posted with runOnUiThread, gives its window a transparent background and shows it. The SMS observer's onNext returns early while that field is still null, and onReceive dismisses the dialog at the end. The only problem is naming. The class name mixes casing and ends in a digit, which makes it look like a duplicate of some other wait dialog.

Since the class itself changes, I want WaitProgressFragment, proper camel case and no suffix. I'll rename the field to waitProgressFragment so it reads the same way. I'll also fix the Javadoc on sendSMS and the comment above the dismiss call, because both mention the field by name and would go stale otherwise. I could instead add a WaitProgressFragment subclass and leave the old class alone, but that keeps two names for one dialog, which is exactly the confusion I want to remove. A straight rename is simpler.

Everything else stays the same. The null check in onNext still guards against replies that arrive before a check is sent. The dialog is still assigned asynchronously on the UI thread, and the dismiss in onReceive still relies on sendSMS having run first, as the comment says. I'm not touching that ordering here. The rename has to reach the class file itself and its constructor. It also has to reach any layout, style or other view models that mention WaitprogressFragment1, and I still need to search the project for those. If any reference is missed, the build fails, so compiling is the first check.

There is no behaviour to test beyond what exists today. A reasonable test would confirm that starting a SIM card check still shows the wait dialog, and that a matching SMS reply dismisses it and shows the information dialog. It should also confirm that an SMS arriving before any check is ignored.